The popup menu picks the icons for the hidden-files and grid/list items using raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and they say nothing to a reader. The menu should name its drawables, so the icons stay correct across builds.

MainPopupMenuClickListener sets the icon on action_showhidden with a choice between 2131165341 and 2131165342, based on showHidden. It sets the icon on action_viewtype with a choice between 2131165360 and 2131165365, based on gridView. These are generated resource IDs, and they are not stable: any new drawable can shift them, and the menu would then show the wrong icon or crash. The fix is to use the symbolic R.drawable names. These should be ic_hidden_shown and ic_hidden_not_shown for the hidden toggle, and ic_grid_type and ic_list_type for the view type. I need to confirm that each name maps to the number it replaces, so the true and false branches keep their current meaning.

MainPopupMenuItemListener uses the same literals inside its Q-and-later branch, with the conditions negated. It needs the same substitution, otherwise the two places can drift apart. Other places probably use these numbers too, and I should search the project for them. A test should open the menu in each of the four flag combinations and check the drawable on both items. It should also check that toggling on Q updates the icon to the opposite state.